Before a download starts, the "already downloaded" check in the player screen and the other download screens builds the file name with its own rule. The download service sanitizes names differently. When the two disagree, an existing copy goes unnoticed, or the overwrite prompt names a file the service never writes. The checks should compute exactly the name the service saves.

Right now PlayerFragment builds the path as the separator plus artist and name with '/' replaced by '_', then appends ".mp3". MusicService has a private toFileName that replaces both '/' and File.separatorChar. Its documentation describes "AC/DC - Song.mp3" becoming "AC_DC - Song.mp3". The comments at several call sites say the check has to match the service's name, but the logic is copied instead of shared. On a platform whose separator is not '/', the two rules would give different names. The duplicates can also drift apart whenever one side changes.

Rather than copy the double replace into every screen, I'll make toFileName public and call it with the full name plus ".mp3". The suffix has no slashes, so sanitizing it is harmless. SearchResult, VKSearch, PlayHistory, VKMyMusic, VKFriendMusic, AlbumInside and LastFMFriendMusic need the same one-line swap and the import. A test should check that a title containing '/' produces the same path in a screen's check as in the service.